From the home screen, tapping to upload KYC documents does nothing today, because the document upload sheet is not wired in. Users need to open it, pick or capture files such as a PAN card image, and upload them, so their profile can be verified.

Right now HomeActivity.openBottomSheet(type) fetches the user and the profile from the view model's userRepository. The block that builds a FileUploadSheet, with the current fragment as its Listener and the PRIVILEGE_CARD_NO, and shows it on the support fragment manager, is fenced off as "left out", waiting on FileUploadSheet. Its import is fenced the same way. So the method collects data and then opens nothing. Since FileUploadSheet is now available, I drop those markers here and let the sheet show.

The observer that handles kind 8 through handleDocumentUpload needs its marker dropped too, along with the edit-profile path. Document picking is handled inside the sheet itself, so no separate picker screen is needed. One thing I cannot settle from this method alone is the cast of getCurrentFragment() to FileUploadSheet.Listener. It only works if every screen that calls openBottomSheet implements that listener, so I still need to check the callers. A Robolectric test should pin down the full flow: open the sheet, tap the PAN slot, pick from the gallery, see the upload go out, and see the slot marked as uploaded.